The Dagger factories that supply MigrationDao and GameDao still take a DaoModule. The DAO provider methods now live on RepositoryModule, so the generated graph no longer lines up with the module that declares them. The factories must accept the module that actually owns these methods, so that wiring compiles and resolves.

Today DataCacheFactory keeps a DaoModule field. Its constructor, create and provideDataCache all take a DaoModule, and provideDataCache calls createGameMigrationDao on it, wrapped in Preconditions.checkNotNull. The provider methods for the migration and game DAOs are now meant to belong to RepositoryModule, so these factories have to hold and receive that type instead. The fix is to retype the field and all three signatures to RepositoryModule. The body stays the same: it still calls createGameMigrationDao with the GameDatabaseHelper and still throws NullPointerException on null. I could leave DaoModule in place as a thin delegate, but that would keep two modules providing the same binding.

DataSourceFactory needs the same retyping for createGameDao. I still need to check that RepositoryModule declares both methods. The component that builds these factories must pass a RepositoryModule instance, and any stale references to DaoModule need a look. A test should build the component and check that MigrationDao and GameDao resolve, and that a null return from the module fails with the checkNotNull message.